BoundedLeastSquares carries leftover code that does nothing. There is an unused DenseArray buffer sized n, timing variables around the solve that are never read, and a loop that copies upper bounds into an array named "lb" and then discards it. It should be cleaned up so the solver path is easier to read and maintain, without changing any results.

The method allocates mat4 of length n, and its own comment says it is "not used". Around solver.solve() it records tic and toc with System.currentTimeMillis() but never logs or returns them. After the failure check it builds a double[] lb of size numVar filled from bounds.get(ik).getUpper(), which is misleading because the name implies lower bounds, and then drops it. None of these feed retVal, the error code or the coefficients. I'd rather delete them than wire them in, for example by reporting timing or fixing the lb naming, because nothing asks for that data. Deleting them also saves two allocations per call and a pass over bounds inside the try block. I still need to check that mat4, tic, toc and lb are not referenced anywhere else in the method.

The behaviour has to stay the same. On success the coefficients still come from optResult.toRawCopy1D(). On failure the coefficients are still set to null, with error code 1 for INFEASIBLE and 9 for any other failure, and the exception handling is untouched. Existing tests covering a feasible solve, an infeasible solve and another failure state should pass unchanged. If those tests are missing, I'll add them to lock in the coefficients and error codes.